In the activity details screen, several names mislead readers. The method that sets up the past-activities list is still named for an "explanation" adapter, apparently copied from another screen. The finished-state flag and the sign-up callback parameter have meaningless names like aBoolean and aBoolean1. These should be renamed to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

Today the details activity calls initExplanationAdapter from its view setup. That method actually builds dataList and an OldActivityAdapter, so the name describes something the method does not do. In initData, the value read from the IS_FINISH extra lands in aBoolean, and when it is true the sign-now button is disabled and relabelled. The observer on signUpSuccessLiveData takes a parameter called aBoolean1, which the lambda never uses; it only opens a CommonSuccessDialog. I'll rename the adapter setup to initOldActivityAdapter, the flag to isFinish, and the lambda parameter to result. The list activity has the same copy-pasted method name, and I'll rename it there to initNewActivityAdapter. Similar throwaway locals in the teaching-explanation list and the study fragment get descriptive names in the same pass.

Every rename is local. The setup method is private and is called once, from the view-initialisation block. The flag and the lambda parameter live only inside initData. Nothing else should need to change, but a quick search for any leftover initExplanationAdapter reference in this class is worthwhile. There is no new behaviour to test. A build plus a manual check is enough: the old-activity list loads, a finished activity still shows the disabled button with the ended text, and the success dialog still appears after signing up.